The profile job test only checks that a followed user appears in the following list. Nothing checks that tapping that user's row opens their page. It should, because that is how people reach someone they follow. The test should pin down that a tap on the row opens the user info screen for exactly that user.

Today the test follows "star4", builds an AttentionListActivity and waits until the row shows. Then it moves on to logging in as the star and checking fans. The row's tap behaviour is never exercised, so a broken click handler or a wrong id in the intent would go unnoticed. I want the test to tap the row by its visible name, the way a user would, rather than look up an adapter position or call a listener directly. The test support class probably already has a text-clicking helper, since other tests are starting to use clickText, so I'll import that.

After the tap I'll take the started UserInfoActivity and assert that its "userId" long extra equals the star's id. I'll read it with a default of 0 so a missing extra fails clearly. Matching the id, and not just the activity class, catches a tap that opens the wrong person's page. The rest of the test stays as it is.